The profile entry in the side menu should show the user's name as it was saved at login. Today it asks the user manager for the display name while the menu is built. The label should come from the value stored at login, and fall back to the menu item's own text when nothing is stored, so the row is never blank or wrong.

When MainActivity builds the side menu, it loops over the menu items and skips the entries that don't fit the login state. For the PROFILE type, it currently takes the label from UserManager.getInstance().getDisplayName(). Every other type uses menuItem.getDisplayText(). The wanted label is the name persisted at login, which is probably held in shared preferences under Constants.PREF_DISPLAY_NAME. The user manager may not have a populated name when the menu is built, for example right after a restart. I'd need to check how and when the login flow writes that preference.

I'll read the name through SharedPreferencesController.getInstance().getString. The default is the menu item's own display text, so a missing value gives the generic label and not null. I'll import the controller and add a short comment to explain the source. A test should cover two cases: a stored name appears on the profile row, and with nothing stored the row shows the item's display text. Other menu types should be unaffected.